The linear fit setup page in the batch edit wizard no longer fits the rest of the code. The interval utilities it uses have moved to a new package with renamed bounds and a renamed full-range constant. The batch edit model now keeps linear-fit regions, resolution and penalty in their own settings object rather than in the general optimizer settings. The page should read its starting regions from, and write its edits to, the linear-fit settings. Region text and the out-of-range message should keep showing the same bounds. Until this is done, the wizard cannot build or save linear-fit choices.

Right now `LinearFitSetupPage` imports `Bounded` and `Interval` from `bratenia.utils.interval`. When the page is built, it fills its `includedRegions` and `excludedRegions` fields from `getOptimizerSettings()` on the `BatchEditContext`. Its field handlers write included and excluded regions, resolution and penalty back through the same optimizer settings, using `setIncludedRegions`, `setExcludedRegions`, `setResolution` and `setPenalty`. The region formatter and the out-of-range message read interval bounds through `getStart()` and `getEnd()`, and the full range comes from `Interval.DEFAULT_RANGE`.

All of that points at APIs that are being reshaped. The interval types now live in `bratenia.utils.ranges`. Their bounds are `getLower()` and `getUpper()`, and the whole span is `Interval.FULL_RANGE`. On the model side, the linear-fit values now sit under `getLinearFitSettings()`, with region accessors named `getInclusionRegions`/`setInclusionRegions` and `getExclusionRegions`/`setExclusionRegions`, and the penalty setter named `setPenaltyFactor`. Resolution keeps `setResolution`. This page is one of the callers that has to follow those changes.

I want the page to talk to the linear-fit settings directly. I could keep routing through the optimizer settings with some forwarding layer, but that would hide which object actually owns these values. The listener further down is already registered for the LINEAR_FIT settings, so pointing both the initial reads and the writes at the linear-fit object keeps everything on one side. The import and accessor renames are mechanical and should leave behaviour as it is. Each handler still parses its field and stores the result, and the formatter still puts the interval separator between lower and upper. A few comments still say "optimizer settings"; I will tidy them only if it is cheap, since the code is what matters.

On edge cases, the formatter still turns a null region array into empty text. It still finds the last region by reference, so a repeated reference to the same interval object would be treated as the final element, exactly as before. The `RegionField` instances still reject any region outside the full range, so I need to check that `FULL_RANGE` covers the same span `DEFAULT_RANGE` did. If it does not, regions that used to be accepted could now be flagged OUT_OF_RANGE. I should also confirm that `getInclusionRegions` and `getExclusionRegions` return arrays that may be null in the same cases, because the fields are seeded from them when the page is constructed.

Beyond this file, every other user of the old interval package and of the optimizer-settings region accessors has to move too. That probably includes other wizard pages and whatever code saves the batch settings. `ApplicationConstants.DEFAULT_REGION` feeds `defaultRegions`, so it also needs to be an interval from the new package.

A test should check that editing the included and excluded region fields stores the parsed arrays in the linear-fit settings. It should do the same for resolution and for penalty, which goes through `setPenaltyFactor`. It should also check that formatting a list of regions produces the lower and upper values with separators only between regions. Finally, an out-of-range entry should produce the "Regions must be between …" message with the full range's lower and upper bounds to three decimals.